The intro screen never sends the "show_app_first_view" analytics event, so we cannot tell how many first views come from a dynamic link. Separately, the looping intro video can leave an old media player alive when its surface becomes available again, which leaks native playback resources. Both should be fixed.

In the view setup, the observer for `ldIsFromDynamicLink` is nested inside a lambda passed to `removeObserver`. That lambda is a brand-new observer that was never registered, so `removeObserver` does nothing and the lambda never runs. The inner `observe(viewLifecycleOwner)` is therefore never attached, and the tracking call never fires. The fix is to drop the wrapper and observe directly with `viewLifecycleOwner`. That lifecycle owner already removes the observer when the view is destroyed, so no manual removal is needed. The null check still skips the event until the value is set.

In `onSurfaceTextureAvailable`, a new player is created with `MediaPlayer.create` and assigned over `mediaPlayer` without freeing the previous one. That callback can probably run more than once during the fragment's life, for example after the texture is destroyed and recreated. Each run would orphan a player. I release any existing player before creating the new one. The safe call covers the first run, when the field is null. I still need to check how the texture-destroyed and view-destroy paths handle the player so that nothing is released twice in a way that breaks. A test should check that the event is logged once with the right flag and that repeated surface callbacks leave only one live player.